Two local variables in the ad helper have meaningless names: `l1` in the method that shows the full-screen ad, and `taDs` in `isFullAdsTimePassed`. Both hold the milliseconds elapsed since the last full-screen ad. Readers have to work out what they mean before they can check the timing logic. They should get descriptive names, and behaviour must stay exactly as it is.

Both methods compute `System.currentTimeMillis()` minus `getLastFullAdsTimeAction(...)`. The first compares that value against a fixed 10000 before showing the Facebook interstitial. `isFullAdsTimePassed` compares it against `inTimeBetweenFullAds * 1000` and prints it in a log line otherwise. The names `l1` and `taDs` hide that this is the same quantity, elapsed milliseconds since the last ad. I'll call it `millisSinceLastAd` in both places so the shared meaning is obvious and the unit is explicit. This fits the wider naming cleanup elsewhere in the project, such as the view holder and adapter field renames.

This is a rename only. The comparisons, the 10000 limit, the `inTimeBetweenFullAds * 1000` threshold, the early `return true` and the log text stay as they are; only the variable name printed in the log changes. I'm not touching the separate `i = inTimeBetweenFullAds * 60 * 1000` value used in the log, which uses a different multiplier. That is a distinct question for later. Both variables are method-local, so nothing outside needs updating. A test, if any, should confirm that `isFullAdsTimePassed` returns the same result just below and just above `inTimeBetweenFullAds * 1000` elapsed milliseconds.